The engine tests cannot check that highlights on a rotated page land where the renderer drew the content. Page 2 of the test PDF is turned 90 degrees but is blank, so there is nothing to locate on it. Page 2 needs a known mark whose position a test can look for.

Today the test fixture writes page 1 with a rectangle, a line, text, an image and a form field. Page 2 is only rotated 90 degrees and has no content stream. The decoder is gaining highlight painting through a page-to-panel transform, and that transform has a separate case for each rotation. Checking the 90-degree case needs something drawn on the turned page whose rendered pixels can be compared with where the transform maps the page point. I am opening a content stream on page2 and filling a square at 10,10 with size 20x20. I leave the fill in the default colour, which is probably black, and the test expects black. Its centre, 20,20, sits well inside the square, so rounding the transformed point to an integer pixel still falls on the mark. I also update the class comment so it describes the square on page 2.

The test renders page 2 at scale 2 into a 200x400 image, because the turn swaps width and height. It asserts that the mapped centre is black. It also asserts that a mapped point at 100,50 is white, so a transform that puts everything on one colour fails.